Two problems with vault navigation. First, when a previous or next button is set to show only when accessible, it still appears as its disabled item when the viewer can't go that way; it should be hidden. Second, changing vaults in place can lose the viewer's recent edits to the vault they are leaving.

In the navigation item building, the branch for `isShowOnlyIfAccessible()` sets the item to `getDisabledItem()`, exactly like the plain fallback branch. That makes the flag meaningless for both prev and next buttons. The fix is to set the item to null in that branch, so the slot stays empty. I keep the three-way structure rather than folding conditions, so the accessible, hidden and disabled cases stay readable. I still need to check that the code placing the item into the inventory copes with a null item, probably by leaving the slot empty.

In `switchToVaultInPlace`, the `vault` reference, title and `currentPage` get swapped to `newVault` without first storing what the viewer changed in the old vault while the new one was loading. Calling `saveCurrentPageContent()` before the reference changes makes it write to the old vault. A test should edit a vault, switch in place, and confirm the edits persist. A second test should confirm that a show-only-if-accessible button leaves an empty slot on the first and last vault.